In the Volley-based proxy payment method, the local variable holding the full unifiedOrder endpoint is named BASE_HOST. That reads like the shared host constant it is built from. The name should say what the value actually is, so readers don't confuse the two.

In doPay_volley I build a string from CityUris.BASE_HOST plus the "/cgi/rs/charge-service!unifiedOrder.action" path. I store it in a local also called BASE_HOST and pass it as the URL to the POST StringRequest. The local is upper-case and has the same name as the CityUris constant, so it looks like a constant and invites someone to think it is the bare host. It is really the complete request URL. I'm renaming it to url and using that in the StringRequest constructor. I'm not promoting it to a field or new constant, because it is used once, right there.

Behaviour should not change: same concatenation, same method, same listener. The local's scope is the method, so nothing else refers to it. I'm making a similar naming cleanup in SetLanguageActivity, where position becomes languageType. No new test is really needed. Any existing request test should keep seeing the same endpoint.